The vertical list's focus handling loses track of focus in a few situations. While the list has no adapter, focus() keeps retrying, but every retry also uses up the small budget meant for a selected row that is not laid out yet. Once the adapter arrives, the real focus attempt may get no retries at all. After giving up once, later focus requests also start with the budget already spent. Retries keep running after the list leaves the window. During scrolling, the selected id changes even when the new row refuses focus. Focus should land reliably and stop when the list is gone.

Right now focus() has two retry paths. With no adapter it reposts mFocusRunnable every 100 ms with no limit, and it still bumps nFocus each time. With an adapter, when the holder for selectID is missing or refuses focus, it reposts only while nFocus < 10, yet it increments nFocus on every call, including the one that decides to stop. So time spent waiting for an adapter eats the holder-retry budget. After one give-up, nFocus stays at 10 or more until some later success, probably the only place it resets. Any new focus() call then gets a single attempt and no retries.

The fix is to keep the counter tied to the case it is meant to limit. In the no-adapter branch I set nFocus to 0, so waiting for the adapter never counts against the holder retries. In the holder branch I increment only when I actually post a retry, and reset to 0 when I give up. The next request then gets a fresh ten tries, which is about one second. I update the nFocus and focus() doc comments to say the counter resets on give-up, and that the adapter wait runs until the list is detached.

That unbounded adapter wait needs an end. Capping it with the counter would break lists whose adapter shows up late. Instead I override onDetachedFromWindow and remove mFocusRunnable from mFocusHandler before calling super. That also cancels any pending holder retry. If the list is attached again, nothing restarts focus on its own, so a caller has to ask again. That seems acceptable.

In the scroll path, selectID is currently written from h.getItemId() before requestFocus(). If focus fails and the 10 ms repost happens, the adapter already points at a row that never took focus. I move that write after the failure check, so selectID changes only when the row gained focus or already had it. Tests should cover three things. A late adapter still gets the full holder retries. A second focus() after a give-up retries again. Detaching stops the posted callbacks. A refused requestFocus during scrolling should also leave selectID unchanged.